The live room's danmaku job, where the teacher's chat runs over the video, is only checked in LiveRoomEventsTest. That test builds its own DanmakuView and handler, sets the preference flag directly, and sends chat through DLLiveManager. It never opens the real live screen. A broken full-screen 弹幕 button or unwired danmaku view could therefore go unnoticed. The check is wanted in the live screen's menu test, driven from the full-screen chat bar. Danmaku should stay hidden until the viewer taps 弹幕, and the teacher's chat should then show as danmaku.

Right now aStreamingRoomsMenuShowsItsControls goes full screen and checks that the 弹幕 control has a drawable, then moves straight on to the add button unfollowing the teacher. Nothing confirms that the room's danmaku view, ke_live_barrage, is hidden at first or that tapping 弹幕 turns it on. The only danmaku check is chatRunsAsDanmaku in LiveRoomEventsTest. It sets danMuStatusFlag, constructs its own DanmakuView and DLLiveDanmuHandler, and asserts visibility and the shown danmakus. That shows the handler works when it is handed a view, but it does not show that the screen's button and view are wired together.

I'll put the check into the menu test right after the full-screen step, since the bar with 弹幕 only appears then. I look up the DanmakuView by ke_live_barrage and assert isShown() is false before the tap. I use isShown rather than getVisibility because isShown also covers a hidden parent. After clicking the 弹幕 control, isShown should be true. Then DWLive.StandInRoom.chat("王老师", "publisher", "翻到第三页") sends a teacher message, and after idling the main looper I expect exactly one shown danmaku whose text, read through the unclearly named field b, is 翻到第三页. Asserting a count of one also catches any stray danmaku left from earlier chat. It assumes nothing before the tap is queued, which I should confirm when it runs. The role here is "publisher", which is probably how a CC teacher arrives in the live room.

With this in place, chatRunsAsDanmaku and its imports (Activity, View, Robolectric, d_2, DanmakuView, DLLiveCoreHandler, DLLiveDanmuHandler, PreferenceUtil) come out of LiveRoomEventsTest. Its class comment should then say it covers job 3 and point danmaku (job 5) to LiveClassLiveJobTest. The menu test's own comment gains a sentence on 弹幕 and the teacher's chat, and the test file needs the DanmakuView import.